Our banner widget can only be driven through methods with single-letter names such as a, b, c, d, f, g and h. Several are overloaded on argument type, and the same letter means different things at different call sites. Code that stops auto-play, swaps images or releases the banner is unreadable, and mixing up start, stop and release is easy. The page-bound callback that listeners implement has the same problem. Every call site and listener implementation should use descriptive names that say what each call does. Runtime behaviour must not change.

This view sets up its banner in the constructor. It sets a first delay from getAvatar_stop_time and a regular delay from getAlbum_stop_time, a style of 0, an image loader and itself as the listener. It then turns auto-play on or off depending on whether getAvatar_rotation equals "0". After that it either refreshes an existing image list or does a first fill. Each of these steps is a bare a, b, c, d, g or h call, so I have to work out the meaning from the argument. a(0), a(false), a(imgUrls) and a(imageLoader) are all different operations. The two delay calls, c(int) and b(int), look alike but set the first delay and the regular delay respectively.

The same letters also mean different things in other places. Here h() stops auto-play, c() starts it and b() releases the banner. In the ad binder, c() stops and b() starts. In the live-ad BannerView, a() releases. Those call sites probably reach a different banner type or overload set, so a global find-and-replace on the letter is out. I will map each call from its own context, meaning its enclosing method name, its arguments and the nearby comments, to stopAutoPlay, startAutoPlay, releaseBanner, setImages, start, update, startAutoPlayWhenReady, setIndicatorGravity and so on. Only the names change. Argument values, call order and chaining stay exactly as they are. In particular, the refresh path (stop, update, start when ready) must remain distinct from the first-fill path (set images, start, start when ready). The second-pager hand-off in onImageLoaded must also keep its order: setSecondPagerComplete(true), then a check of the waiting state, then resuming auto-play.

The listener interface's callback a(View, PagerAdapter, int) becomes onPageViewBound. Every implementer has to follow in the same step, or the build breaks or an override silently stops matching. That covers this view, which forwards the call to onPageChanged, the ad binder, BannerView, ChatRoomBannerView, and the Kotlin anonymous listener in LoveHistoryDetailAdapter that updates the 1-based page counter. The Kotlin chain there also calls the delay setter, h() on click, and d() to start, so those get renamed too. Other implementers or callers probably exist elsewhere and still need a search.

The first check is that everything compiles with no leftover letter-named calls on banner instances. Beyond that, a test should pin down that rotation config "0" turns auto-play off and any other value turns it on. It should check that a banner which already has images takes the update path rather than a fresh setImages and start. It should confirm that loading the second album image resumes a banner that was waiting for it. Finally, onPageViewBound should still reach the page-changed listener with the same index.